The static initializer in `core__init` builds its var metadata maps by calling `RT.keyword(...)`, rebuilding the arglists list and repeating line literals inline, even though those same values are already stored in earlier constants. Each value should come from one place, so the metadata can't drift from the constants it duplicates and the initializer does less redundant work at load time.

Right now `const__7` is built from fresh `RT.keyword` calls for `:declared`, `:line` and `:file`, plus a literal 7. `const__11` goes further and rebuilds the whole `PersistentList` of arglists with the symbol `m__928__auto__`, and it also looks up `:arglists` and `:doc` again. All of these already sit in `const__3` through `const__6` and `const__8` through `const__10`, which are assigned just before. Keywords are interned, so the map contents come out equal either way. The problem is duplication: two copies of the arglists literal and the line number can diverge if one is edited.

I'll have both maps reference the existing constants. Order matters, and it holds because `const__3` through `const__10` are assigned earlier in the initializer. The file string and doc string stay inline because no constant exists for them. `server__init` gets the same treatment for its line and arglists maps (`const__6`, `const__10`, `const__18` and `const__24`). A test should check that the resulting var metadata still has the same line, file, arglists, doc and declared entries as before.